The label-event views break when a stored event belongs to a user who has since been deleted or renamed: looking up that user returns nothing, and building the event row fails, so the whole list or macro errors out. Events from such users should still be listed, showing the stored user name in place of the full name and no profile picture.

In BhtMapperImpl.convertLabelModelToDto I call userAccessor.getUserByName with the stored user name and immediately dereference the result, once for getFullName and again inside getUserProfilePicture. If the account was deleted or renamed, getUserByName probably returns null, and the mapper throws before any DTO is built. The mapper is the common path for the servlets and the macro, but fixing it here alone does not cover all of them. I look the user up once into a ConfluenceUser local. If it is null, the full name falls back to the stored user name and the profile icon URL is set to null rather than inventing a default. A null icon URL may need a look in the templates that render it.

The callers each overwrite the full name with a second unguarded lookup, so they need a null check too. Otherwise they still fail, and with the guard they keep the mapper's fallback. A test should map a model whose user name is unknown and check that the full name equals that name and the icon URL is null. A second test should confirm that a known user still gets its real full name and picture URL.